ForwardSource keeps the attachments of the message being forwarded in a raw ArrayList, so callers get untyped elements and have to cast them. The list should be typed as email attachments, so that the forwarding code that reads it checks against the real element type.

Today ForwardSource stores accountId, folder, uid and a raw ArrayList called attachments. The constructor null-checks folder and uid through u6.j_2.e. It does not check accountId, and it keeps the list as given rather than copying it. Because the list is raw, nothing says what it holds. The attach job now reads original.attachments and uses part.index, part.filename and part.size, so the compiler needs to know the element type. The fix is to declare both the field and the constructor parameter as ArrayList<EmailAttachment> and to import app.mail.EmailAttachment. I keep ArrayList rather than widening to List, since existing callers probably pass an ArrayList.

Behaviour stays the same: accountId may still be null and the list is still not copied. Other raw types such as UnreadPass, EmailPage and BulkDeleteResult are getting typed in the same pass. Any call site that builds a ForwardSource from an untyped list still needs a look. A test should build a ForwardSource with a typed list. It should check that the same list instance comes back from attachments, that a null folder or uid is rejected, and that a null accountId is accepted.